LazyPackageFragmentProvider no longer builds against the interfaces and classes it depends on. The interface it implements and the method name it overrides have changed, and the field it reads the module name from has moved. The provider needs to compile and keep working as before.

Right now the class implements PackageFragmentProvider and overrides collectPackageFragments. That override adds getPackageFragment(fqName) to the list after a null check done through fqName.getClass(). Its toString casts lazyCache.moduleContext to ModuleContext2 to read moduleName. The surrounding types have been reshaped, and the class has to follow them. The provider contract is now PackageCache, whose collection method is collectIntersections. The module context lives in FloatAnimator's components field. I'm keeping the logic exactly the same and changing only the interface name, the overridden method name and the field access. That is less invasive than restoring the old names elsewhere.

Other places still need a look: any caller that invokes collectPackageFragments on this provider, and any code that declares the old interface type. Those probably need to move to the new names. The cast to ModuleContext2 assumes components always holds that type, so I need to confirm that. A test should check that collectIntersections appends exactly one fragment for a given fqName. It should also check that toString still reports the module name with the same prefix text.